The tool fragment no longer compiles against the shared libraries it depends on. The networking, routing, base-fragment, permission, adapter and utility classes now live in other packages and expose different method names. Several calls here use short names such as `a3`, `n0`, `J`, `I` and `P`, whose meaning is unclear and which match nothing in the current APIs. Other home-screen fragments are being moved to the same libraries. This screen needs the same treatment so it builds again and keeps its behaviour: loading the menus, pull-to-refresh, and permission-routed item taps.

Right now the fragment imports its router, HTTP client, response observer, base fragment, permission helpers, navigator and utilities from packages that no longer match the consolidated libraries. The sibling fragments already pull `HttpClient`, `ResponseObserver` and `BaseFragment` from `core.app`, `Router` from `common.app.router`, `PermissionHelper` and `ActivityNavigator` from `com.lib.util`, `ViewHolder` from `com.common.adapter`, and the toast and common utilities from `common.util`. This file should follow the same layout rather than keep its own paths. Some imports probably stay where they are: `MenuApi`, `BaseAdapter` from `app.common.adapter`, `StatUtils` and `OnRefreshListener`. I still need to check that those still resolve.

The call sites are the bigger problem. `loadMenus` chains `.a3(...)` and `.n0(HttpClient.schedulers())`, and it is unclear what either name is meant to be. In context they are the RxJava `map` and `compose` steps. `ResponseObserver.transform` wraps the filtering `Function`, so it belongs in a `map`. The scheduler transformer belongs in `compose`. The sibling fragment already calls `HttpClient.applySchedulers()`, so I use that instead of `schedulers()`. The user accessor changes from `App.getUser()` to `App.getCurrentUser()` for `id` and `getApplicationId()`, matching what the other fragments now use.

On the refresh layout, `J()`, `I()` and `P()` become `finishRefreshing()`, `finishLoadmore()` and `startRefresh()`. I keep the order and placement exactly as they are. `onFinish` runs on both success and error, and it must still call both finish methods so the spinner never sticks. `startRefresh()` at the end of view setup is still what triggers the first load through the refresh listener, so there is no direct `loadMenus` call to add. `dismissLoading` becomes `hideLoading`. `getTitleBar().hideBack()` becomes `hiddenLeft()`. `registerEvents` becomes `registerEvent`. Each of these only makes sense if the new `BaseFragment` and title bar really expose those names, which is what the other fragments suggest.

For permissions, the anonymous `ActivityPermissionHelper` becomes `PermissionHelper` from `com.lib.util`. Its overrides become `doRequestPermissions` and `doStartActivityForResult`, the same shape `SecondFragment` already uses. Both still forward to the fragment's own `requestPermissions` and `startActivityForResult`, so results keep arriving in this fragment's callbacks. The grid adapter's `onBindViewHolder(ViewHolder, ChildrenDTO, int)` becomes `bindItem` to match the adapter base's abstract method. The tablet sizing inside it stays the same.

I could have added thin wrappers in the libraries to keep the old names alive. That would leave the unclear short names in place and split the codebase between two vocabularies, so a direct rename is better. The import block ends up listing `com.lib.util.PermissionHelper` twice, because both the concrete and abstract helper collapse to one class. Java accepts a duplicate single-type import, but I should remove it. I also need to confirm that the `permissionHelper` field's declared type resolves to the new class.

Compiling is the first check. Beyond that, a test on `loadMenus` should confirm three things. The stale-flag reset still happens before filtering on each reload. Both `finishRefreshing` and `finishLoadmore` are called after a success and after an error. `hideLoading` runs in both cases. A second test should confirm that the permission helper's request and start-activity paths reach the fragment, not the activity.